The upcoming-booking binding no longer fits the shared click-callback contract. It implements the click handler under the old method name, so clicks on the back arrow, pickup and drop addresses, their change buttons, and the two cancel controls would not reach the view model. It also relies on a generated BR class that this binding should not depend on. The binding should build against the current callback contract and route all seven click sources to the view model as before. It should match the other bindings in this package that are being brought in line the same way.

Right now UpcomingBookingBinding2 implements callback.ClickListener.ClickHandler through a fully qualified name. Its dispatch method is onClick(int sourceId, View), which switches on source ids 1 through 7. The constructor builds seven callback.ClickListener instances with those ids. At the bottom it overrides setVariable, comparing the id against BR.viewModel and casting to UpcomingBookingViewModel. That override is the only reason the com.wuju.customer.BR import is there.

The cause, as I read it, is that the handler interface in the callback package now expects handleClick rather than onClick. With @Override on onClick the class probably fails to compile, or the switch is never called. The sibling bindings, RiderHomeBinding4 and FragmentEcomSignUpBindingImpl, move to handleClick the same way, so I am treating this as one contract change across the package. The smallest fix is to rename the method and keep the switch body exactly as it is. Every source id keeps its handler, and the null-viewModel guard still drops clicks that arrive before setViewModel. I am also importing ClickListener and using the short name in the implements clause and the seven constructions. That is only readability; behaviour does not change.

I am dropping the setVariable override and the BR import together. The alternative, keeping the override and pointing it at another BR, would keep this class tied to a generated id table that RiderHomeBinding4 is also shedding. The risk is that ViewDataBinding declares setVariable abstract. So something still has to handle it, probably UpcomingBookingBinding or a shared base, and I need to check that before relying on it. If nothing handles it, UpcomingBookingBinding2 would not compile, since it is a concrete class, even though its direct setViewModel method is unchanged.

Other bindings implementing the same handler interface need the same rename, and I should search for any remaining onClick overrides of ClickHandler. A test should create the binding with a mock view model and fire each of the seven listeners. It should check that each one reaches the matching view-model event, and that a click with no view model set does nothing. It should also confirm that binding the view model through the variable-id path still works after the override is gone.